The chat screen calls several library and helper methods through cryptic one- or two-letter names, such as `refreshLayout.s()`, `parser.f(...)` and `ResultParseUtil.c(...)`. Nobody can tell from the code what these calls do, and they are fragile against the libraries' real public API, which the other screens are also being moved to. The chat screen should use the descriptive public names for pull-to-refresh, network result parsing, message parsing and @-mention remind tracking, with behaviour unchanged. The video pick, send and play failures should be reported as error toasts, not plain ones.

Today the chat activity drives its `SmartRefreshLayout` through opaque calls. `H(false)`, `K(true)` and `J(false)` configure it. `O(...)` takes a listener of type `c_2` whose callback receives a `j`. The history load finishes with `s()`, the early-return path finishes with `c()`, and `o(0, 150, 1f)` starts a programmatic refresh when the list is scrolled to the top. The same pattern shows up in `NetResultParser` (`f` for the success callback, `h` for the after-runnable) and in `ResultParseUtil.c(...)`. What each call means is unclear from the call site. The sibling screens I'm touching alongside this one have already been moved to the library's named API, so this file needs to follow.

For the refresh layout I map each call to its public equivalent. `setEnableLoadMore(false)`, `setEnableRefresh(true)` and `setEnableOverScrollBounce(false)` replace the configuration calls, and `setOnRefreshListener` with an `OnRefreshListener` replaces `O`. The callback parameter becomes `RefreshLayout` from the `api` package. The imports change to match. Both `s()` and `c()` become `finishRefresh()`. That matches their role: one ends the animation after a history page is merged, the other ends it after the 300 ms delay when a load is already running or `hasMoreHistory` is false. The programmatic trigger becomes `autoRefresh(0, 150, 1f)`. I still need to confirm that the library version in use has that three-argument overload, because its signature has varied between releases.

On the parser side, `setSuccessCallback` and `setAfterRunnable` replace `f` and `h`, and `parseMessage` replaces `ResultParseUtil.c`, with the arguments left as they are. The ordering matters and I keep it as is. Parsing and database writes still happen off the delivering thread inside `doWhenSucc`, and the after-runnable still notifies the listener. I'm not trying to restructure the loading flow, only make it readable and resolvable.

The remind bookkeeping is similar. `isReminded` and `markReminded` become `existsRemindInfo` and `insertRemindInfo`, which are probably the names `ImRemindInfo` actually exposes. That still needs a look before I rely on it. The semantics have to stay exact. A mention only raises the "@了你" banner if no remind record exists for that conversation and message id, and a record is inserted at the moment the banner is shown. This holds both in the history scan and in the incoming-message path where `unreadOffset` is set to 1. If the existence check and the insert disagree on their key, users would see the same mention again on every open, or never see it.

The video error messages all switch from `showToast` to `showErrorToast`. This covers picking, size limits, unreadable URIs, nonstandard formats, send failures and unplayable files. I expect that method lives on the base activity; I'll verify that rather than assume it. The texts themselves stay identical. The size check is also unchanged: it only fires when `maxVideoBytes > 0 && size > maxVideoBytes`, so a limit of zero or less still disables it.

Compilation against the real library is the first check. After that, a test or manual pass should pin down a few things. Pull-down loads one page of older history and the spinner stops. Pulling while `loadingHistory` is true, or after history is exhausted, stops the spinner after the short delay without a new request. Scrolling to the first row triggers the animated refresh. An @-mention banner appears exactly once per message across reopenings. Each video failure path shows its existing message as an error toast.